The cover video views and the news list holders talk to the VR player, the image-loading options and our network and toast helpers through names that say nothing: single-letter player calls like `b`, `f`, `g` and `l`, an options type called `d_2` built with chained `.a()`, `.b()` and `.c()`, and a mix of `*Utils` and `*Util` helper classes. Nobody can tell what these calls do without tracing them. The code should read in terms of what it means: play, release, pause, destroy, loading, failure and empty-URI placeholders. Behaviour must not change.

In `CoverVrVideoView`, `startPlay` hides `mPlay` and `mDefImg` and then calls `mMJPlayer.b(url,title)`. `release`, `onPause` and `stop` call `f()`, `g()` and `l()`. `setCover` turns a null source into an empty string. It then builds a `com.e.a.b.d_2` through `ImageOptionsFactory.builder()` with `.b`, `.c` and `.a` each given `R.color.bg_def_big`, finishes with `.a()`, and hands the result to `ImageLoadHelper.displayImage`. `checkNetworkAndConfirm` goes through `NetworkUtils.isNetworkConnected`, `NetworkUtils.isMobileNetwork` and `ToastUtils`. None of this is wrong at runtime. The trouble is that the names are unclear, so every caller has to guess what a letter means.

I want the code to speak in the image library's own vocabulary. That means `com.nostra13.universalimageloader.core.DisplayImageOptions` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`. On the player it means `playVideo`, `releasePlayer`, `pausePlayerAndReport` and `destroyPlayer`. I map `.b` to loading, `.c` to fail, `.a(int)` to empty URI and the trailing `.a()` to build. In this view all three placeholders are the same colour, so a mistake in that mapping would not show up visually here. The holders use one resource for all three as well, so I have to get the mapping right by reading, not by looking at the screen. I still need to confirm that `MJVideoPlayView` exposes exactly those four player methods and that each one matches the letter it replaces. `pausePlayerAndReport` is the one to be careful with, because its name says it does more than pause.

The helpers move to `NetworkUtil.isNetworkAvailable`, `NetworkUtil.isMobileNetwork` and `ToastUtil`, keeping the same call shapes and the same message strings. Image display goes through `melneren.com.melneren.image.ImageLoader.display(url, mDefImg, options, null, null)`. The two trailing nulls are probably listener slots that the old helper left empty, and I should confirm that. I'm not keeping a thin wrapper under the old names. A wrapper would leave two vocabularies alive, and the point is to have one. Dropping the `ImageLoadHelper` import leaves `ImageOptionsFactory` imported twice. Java accepts that, but it is redundant and worth tidying.

The same rename has to land everywhere at once, or the build breaks. `CoverVideoView` has the same network check and cover code, plus `LogUtils.log` becoming `LogUtil.logInfo`. The news flash and special holders swap `d_2` and the fade displayer `b_2(1000, true, true, false)` for `DisplayImageOptions` and `FadeInBitmapDisplayer` with the same arguments. `RelatedVideosAdapter$ViewHolder` picks up `ThemeAttrs`, `ReadCountFormatter` and `DateUtil`. Other callers of the old helper names probably exist and need a project-wide search.

Tests should pin down the unchanged behaviour. `startPlay` hides both views before `playVideo` gets the same url and title. With no network, a toast reads "网络连接出错！". On a mobile network, the confirm dialog appears with a `NetworkWarningListener` bound to this view. When the network is available and not mobile, the check returns true. `setCover(null)` passes an empty string with all three placeholders set to `bg_def_big`. The fade timing of 1000 ms stays the same in the holders.